Several account screens (account deletion, password change, phone/email change, gesture verify, app settings logout) send the user back to the main screen with a bare "intent_action" value of 1. That magic number is unclear and easy to get out of sync. The same meaning should come from one shared, named definition.

In AccountLogicDeleteActivity, after clearing the user cache, I build an Intent to VeldefenMainActivity and put "intent_action" = 1. The code comment itself explains that 1 is the same extra logout passes. SetPasswordActivity, GestureVerifyActivity, AppSettingActivity and SetPhoneOrEmailActivity (twice) do the same thing. The literal 1 appears to mean "jump to login". Nothing ties these copies together, so if the main screen's handling of this value ever changes, each caller has to be found by hand.

I'll use a named constant, IntentAction.ACTION_JUMP_TO_LOGIN_ACTIVITY, and import it at each call site. It has to keep the value 1 so behaviour stays the same. The extra key "intent_action" stays a string literal for now. VeldefenMainActivity's receiving side probably still compares against 1 and still needs a look. A test should check that after account deletion the main screen still routes to login.